Callers of the side menu pass a bare 0 whenever they open it, add or remove items, or ask for its height. That 0 means "the left menu", but nothing at the call site says so. It is easy to misread, and easy to break if someone passes another integer. I want every call site in the main view model, the Kotlin helpers and the activity's back handling to name the left direction explicitly. Behaviour must stay exactly the same, with the same menu opened and populated. The goal is for the code to say which side it means.

Right now MainViewModel calls resideMenu.openMenu(0) in the delayed runnable and in the hamburger click listener. It also sizes ResideMenuHelper from resideMenu.getMenuHeight(0), adds items with addMenuItem(..., 0) both in the delayed adder and in the loop that flushes the remaining items through menuHelper.iterate(), and removes them with removeMenuItem(item, 0). A comment near the helper even says "menu 0", which shows how much the reader has to know to make sense of the literal. The same literal shows up in ResideMenuHelper2, MainVModel and MainActivity's back handling. Nothing is broken. The problem is that the direction lives only in a magic number.

The ResideMenu class in view.custom defines a direction constant. I will use ResideMenu.DIRECTION_LEFT everywhere the code currently passes 0. I am not adding a new enum or overloads such as openLeftMenu(), because the menu API already takes an int direction, and a named constant keeps every signature unchanged. I need to check that DIRECTION_LEFT really equals 0. If it does not, this is a behaviour change rather than a rename. MainActivity needs an import of hu.peltafen.onkormanyzatom.view.custom.ResideMenu to use the constant. The Kotlin files need to resolve the same class. I should also grep for any remaining literal 0 or 1 passed as a direction, for example in swipe-direction setup, so nothing is missed.

There are few edge cases, because the values are identical. The delay arithmetic (delay * position + 750 in Java, 750 plus animSeq*150 in Kotlin) and the iterator logic stay as they are. A test only needs to confirm that the menu still opens on the left, and that the item count computed from getMenuHeight(ResideMenu.DIRECTION_LEFT) matches what it was before. A simple assertion that DIRECTION_LEFT == 0 would catch a future change to the constant that would silently move the menu.